The start command opens an activity in Robolectric with an empty database, so screens like the saved-users list show nothing useful. I want a way to put sample input into the app's stores before the activity starts, so screens can be seen and checked with real-looking data.

Today start() takes the application context and reads the optional activity property. When that is empty, it builds the launcher intent from the package manager and launches the activity, then prints the screen and saves a PNG. Nothing runs before the launch, so every store is empty. The activity shows its empty state, and I can't check what a populated list looks like without writing a dedicated test.

I'll add a seed system property that names a class. Before the intent is built, Start calls that class's static seed(Context) through reflection. That keeps this runner generic: it knows no app schema. Each app can supply its own seeding class, for example one that inserts a few users through AppDatabase. When the property is empty, behaviour stays as it is. A bad class name or a missing method will throw, and I want that, because it fails the run loudly instead of showing an empty screen. The Javadoc usage line needs to mention the new flag.